The version-info screen test only checks the disclaimer link and never checks that a newer release is actually offered. The user's settings flow should show the latest version once a signed-in user opens it, and the test should prove that the newer version appears.

Today the test points the SDK at the fake account server and registers release 9.9.0 there through account.addRelease. It then opens "/User/VersionInfo" and goes straight to clicking the disclaimer. Nothing confirms that the screen learns about the newer version. The update check probably needs a signed-in session, and it probably reads the release from the cloud fake, not only the account server. So the test signs in and also registers 9.9.0 on the cloud side with cloud.addRelease, not forced, before it opens the activity. I keep the account-side release too, because the SDK path probably still reads it.

The check runs asynchronously, so the test awaits until rlyLatestVersion becomes VISIBLE. Only then does it assert that tvLatestVersion ends with "9.9.0". I use an ends-with check because the label likely carries a prefix. The disclaimer click and the started-activity check stay as they are. Related tests also move to the shared cloud fake, for example BleCharger now takes cloud.